Pressing back while a set of an exercise is running has no test guarding it. That is a patient-facing rule: the set should pause right away, and the app should ask "Stop training?" rather than leave the screen or lose the session. The flow's rules test suite covers the half-way result, the rest between sets, the review prompt's interval and the pain levels, but not this. We want a test that pins down the back-during-a-set behaviour, so that a regression is caught before it reaches patients.

The rules suite already drives a squats session through the execution fragment. It can reach `execution(activity).executionViewModel`, and it waits on state with `waitFor`. The existing tests check which set is current and where the nav host is. None of them presses back mid-set, so the pause-and-confirm behaviour is unguarded. I expect the fragment already handles back by pausing and showing a confirmation. I'll confirm that when the test runs rather than assume it.

I'll add a test. It starts squats and waits until `executionStateLiveData` reports `ExecutionState.RUNNING`, then sends back through `activity.onBackPressedDispatcher.onBackPressed()`. I use the dispatcher rather than a key event or a call on the fragment because that is the path a callback registered by the fragment would actually receive. Straight after the back press I assert the state is `PAUSED`. Then I read the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to the AppCompat `AlertDialog`, and check three things: it is showing, the activity is not finishing, and its title view (`androidx.appcompat.R.id.alertTitle`) reads "Stop training?". The not-finishing check matters because a regression that lets back through would close the screen, and the dialog check alone might miss that.

The test needs an import of `ExecutionState`. I'll also update the class doc comment so its list of rules mentions back during a set. I won't dismiss or confirm the dialog. What a "stop" choice then does is a separate rule, and this test should stay focused on the pause and the prompt. If the title text lives in a string resource, matching the literal ties the test to the English copy. That is acceptable here, since the other assertions in this suite work at the same level.